Several shared text lists have names that don't match what they hold. The list that RiverListFragment2 shows is called riverLengths, but it actually holds tower heights: its title is the towers' heights, and its entries read like "tower one-60 metres". Other lists are mislabelled the same way. Each list should carry a name that says what it contains, so the next person editing screen text finds the right list without guessing.

RiverListFragment2 reads every value from data.riverLengths. Entry 0 becomes the title. getCount returns size minus one, and each row reads entry i+1 and splits it on "-". In ReferenceTables, that list is the "Tamil_Nadu tab 2" list. Its comment says it holds "tower-height" pairs, and its contents agree. Only the name is wrong. The same mismatch shows up elsewhere: riverRows holds town-food pairs, exampleSections holds Tamil months, and so on. So I'm renaming the fields in ReferenceTables instead of adding new lists or copying data. In this fragment, that means pointing the title, the count and the row lookup at towerHeights, and updating the class comment to match.

Behaviour should not change. The title offset, the size-minus-one count and the "-" split all stay as they are. So does the existing risk that a row without "-" fails at index 1, or that an empty list gives a count of -1. Because the fields are public static, every reader has to be updated together or the build breaks. The other renamed lists and their fragments need the same pass, and I still need to check the remaining callers. A quick test should confirm that the tab shows the tower title and two rows, split into name and height.